The table-creation code in RTDataManager builds its column definitions from a column type in the model.rt package. The rest of the real-table metadata, the primary keys and indexes, already comes from the xml.rt model. Column definitions parsed from XML should be used directly when generating CREATE TABLE statements. Keeping two parallel column classes in step is error-prone. The generated SQL must not change: the same column names, types, lengths, inline primary-key handling and autoincrement behaviour on SQLite and H2.

Today RTDataManager imports RtColumn from com.caldeto.kgrid.mg.model.rt. It reads getColumnName, getColumnDataType and getColumnLength while assembling the CREATE TABLE column list. RtPk and RtIndex come from com.caldeto.kgrid.mg.model.xml.rt. So this one routine mixes two model families, and the column side is the odd one out. I want it to take the XML-side RtColumn. That class names its accessors getRtColumnName, getRtColumnDataType and getRtColumnLength.

I'm keeping this narrow. I change the import and rename each accessor call one-for-one. The DDL logic stays as it is. For varchar and char, the type gets the length in parentheses. When pkMap holds exactly one key and it names this column, " primary key" is appended and singlePk is set. For an integer key with autoincrementYn equal to "Y", SQLite gets "primary key autoincrement", and H2 gets a default from tableName_seq.nextval. The alternative is an adapter that copies XML columns into the old type. That keeps a duplicate class alive for no gain, so I'm not taking it.

Other code has to move with this. RtQuery in the model.rt package needs to import the XML RtColumn, so whatever list of columns it exposes to this loop has the new type. The loop pulls rtColumn from that list, so the element type must match. Otherwise the code won't compile. Other users of the old model.rt RtColumn still need a look, whether to migrate them or to decide the class can go.

The edge cases are the same as before, since only the source of the values changes. The check compares getRtColumnDataType with equalsIgnoreCase, so a null data type would throw, just as a null from the old getter did. A missing length would still print "(null)". The pkMap lookup is keyed by column name, so getRtColumnName must return exactly the string the PK map was built with, case included. I should confirm the XML binding doesn't trim or case-fold differently from the old class.

A test should build an RtQuery from XML-model columns and assert the exact CREATE TABLE text. It should cover a varchar column with a length, a single varchar primary key, an integer autoincrement key under both SQLite and H2, and a composite-key table where no inline "primary key" appears. It should also pin down that singlePk is set only in the single-key case.